In the best-seller category list, the subcategory rows under a category show up twice or more after the list scrolls or refreshes, because a recycled or rebound row keeps its old subcategory rows. Each category should always show exactly one copy of its own subcategories.

In `BestSellerCategoryAdapter`'s bind path, after the name styling is set, the code looks up the `bsSubMenuLL` LinearLayout and calls `addSubCategories(linearLayout, categoryModel)`. Nothing clears that layout first. When RecyclerView rebinds the same holder, for example on scroll-back, selection change, or notifyItemChanged, the old child views are still there. New rows get appended after them. A recycled holder could also show another category's subcategories ahead of its own.

The simplest fix is to call `linearLayout.removeAllViews()` right before `addSubCategories`. That makes each bind rebuild from an empty container. I could instead track which model the holder last bound and skip re-adding. That would break when subcategory data changes, and it adds state for little gain. I'll also rewrite the existing comment so it describes the fixed behaviour. A test should bind the same holder twice, and then bind it to a different category, and check that the child count equals that category's subcategory count each time.